A connection is tied to the server address it was built with. An app that needs to move an existing connection to another host or port has to throw the connection away and build a new one, along with everything subscribed to it. I want to change where a live connection points and then restart it onto the new server, while disconnect cleanup, pending-request failure and the idle state after a disconnect keep working as they do now.

Today `Connection` holds a final `ServerSettings settings`, and `connect()` opens its socket to `settings.host` and `settings.port`, so the target is fixed for the object's lifetime. I am replacing that with a new `ConnectionConfig` type in `app.connection`, next to `ConnectionCleanup`. The connection keeps it in an `AtomicReference` that the constructor seeds, and `connect()` reads it once per attempt. Host and port then always come from one consistent pair, and a caller can store the next target before a restart that runs disconnect and then connect. I prefer this to making the fields of the old settings type mutable, which could let a connect see a new host with an old port. `fromSystem()` keeps the same properties and defaults: host defaults to loopback, and port is -1 when unset.

This cleanup test only has to follow the constructor change. Its three tests build connections either from an explicit loopback host and a silent server's port, or from `fromSystem()`. The idle-after-disconnect test never connects, so an unset port does not matter there. The test probably sits in the same package as the new type, so the old import can go without a new one. That is worth confirming when it compiles. The other tests that construct connections need the same swap. A new server test should pin that a restart lands the client on the second server and that the attempt counter reads 1 afterwards.